In the icon picker, the letter icons run from A to Z, but there is no W. Choosing the slot where W belongs gives the U icon again, so U shows up twice. Users should be able to pick a W icon just like any other letter.

The ImageAdapter keeps a string array of drawable names, and the letter sequence ends "widget_v","widget_u","widget_x". The slot after V repeats "widget_u" where it should be "widget_w". This is a plain typo. Whatever builds the grid from these names shows the U drawable twice and never shows W. The fix is to put "widget_w" in that slot. Dropping the entry instead would shift every later index, and position-based lookups probably depend on those indices. A corrected entry keeps the array length and every other position the same.

ChooseIconActivity holds a parallel list with the same typo after "widget_v", and it needs the same correction. The two arrays are probably matched by position, so fixing only one would make them disagree. I still need to confirm that a widget_w drawable exists. A test should check that both arrays list each letter a to z exactly once, in order, and that each name resolves to a drawable.